In FetchVideoCommentsQuery's variable marshalling, the cursor arguments `after` and `Before` are passed to `writeCustom` through a redundant conditional that returns the same value either way. It reads like intended null handling and confuses readers. Simplify it without changing what is written.

Right now, when `after.defined` or `before.defined` is set, the marshaller calls `writer.writeCustom` with `CustomType.CURSOR` and the expression `value != null ? value : null`. Both branches give back `value`, so the conditional is an identity. It does nothing, but it suggests special null handling where there is none. I'll pass `after.value` and `before.value` directly. Behaviour stays exactly the same: a defined null still goes to `writeCustom` as null, and an undefined input still writes nothing because the `defined` guard is unchanged.

I'm keeping the comments. One notes that cursors go through the CURSOR scalar adapter. The other warns that the key "Before" must match the valueMap key and `$Before` in QUERY_DOCUMENT. The capitalized key stays as it is. The `last` and `id` branches need no change. Existing tests on the marshalled variables should already cover this. A useful test would pin down that defined-null and non-null cursors for both `after` and `Before` serialize the same as before.